When a SOCKS client is rejected, whether a SOCKS4 CONNECT with a missing or mismatched user ID or a SOCKS5 username/password login that fails, the server sends the failure reply but leaves the connection open. The rejected client can linger, and the connection just sits there. The server should close the connection once the rejection reply has been sent, so rejected sessions end cleanly.

In SocksServerHandler, a SOCKS4 request that fails the check (passwordRequired, or a non-blank configured username that differs from socks4Request.userId()) gets a DefaultSocks4CommandResponse with REJECTED_OR_FAILED, and nothing more happens. The SOCKS5 password-auth branch is the same: on failure it writes DefaultSocks5PasswordAuthResponse(FAILURE), adds no command decoder, and the old comment says plainly that the channel stays open. So a rejected peer is left on a half-dead connection that can't do anything useful but is never released.

I'll attach ChannelFutureListener.CLOSE to the write future in both rejection paths. Calling ctx.close() right after the write could drop the reply before it is flushed. The listener waits until the write completes, so the client still gets the status byte. The write future only completes once the data is flushed. Other code that flushes these writes, probably a flush in channelReadComplete, still needs a look so the future actually fires. The success paths stay as they are. A test should use an embedded channel for both the SOCKS4 rejection and the SOCKS5 auth failure, and check two things: the failure response is emitted, and the channel is inactive after the flush. It should also check that a successful auth leaves the channel open.